The SIM-missing page needs a test for a phone with no Play Store when the SIM Manager update check flag is turned on. If that case is left unchecked, a change could leave users stuck before the page, unable to start an eSIM download during setup. The wanted outcome is that the page still opens normally and shows its eSIM download button.

The existing tests in SuwSimMissingActivityTest open SimMissingActivity outside the setup wizard and wait for the slots' status to place the buttons. None of them serve flag 45709589, the SIM Manager update check. With that check on, the page probably wants to look for an update through Play Store, so a device with no Play Store is the edge case to guard: it should skip the check and go on to the page. I fake that with Host.install(false). I also serve flag 106 as true so flags count as already available. That way no sync runs first, and the path under test is only the update check.

The test opens the page with getIntent(..., false), then waits with Await.until until esim_download_button is a Button whose text equals sim_missing_activity_esim_button_title. After that it asserts the same two facts directly. Host.remove and ServedFlags.clear go in a finally block so other tests in the class are unaffected. No production code changes here.